The fragments that drive the shared empty/loading overlay pass bare integers to `setErrorType`: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the overlay, and 6 for not logged in. Reading a call such as `setErrorType(4)` in the role-switching screen or the cart tells you nothing without opening the layout class. That makes mistakes easy and reviews slow. Every call should say which state it means by name, across all the screens that use the overlay, with no change to what users see.

Today, in the role-switching fragment, `mEmptyLayoutLoading` gets raw numbers. `onHiddenChanged` and the retry click listener set 2 before `requestRoleList()`. The error callback sets 1 and stops the refresh spinner. A successful response with a non-null bean and `roleNumber` sets 4. A missing bean or `roleNumber`, an unsuccessful response and the catch block all fall back to 1. The home sort, store classification and cart fragments follow the same pattern, and also use 3 for an empty category list and 6 for not logged in.

The cause is simply that the numeric codes carry no meaning at the call site. The inline comments already try to make up for it, for example "Error type 1 is used for network errors…" and "Type 4 is set on every response that parses". I will refer to each state through a named constant on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA`, `HIDE_LAYOUT` and `NO_LOGIN`. I prefer this to per-fragment local constants or an enum. Local constants would copy the mapping into every screen. An enum would change the `setErrorType(int)` signature and every caller at once. Constants on the class that owns the codes keep the API as it is and give one place that defines the meaning.

The constants have to hold exactly the integers they replace: 1, 2, 3, 4 and 6. Otherwise the overlay's behaviour shifts silently. I need to confirm that in `EmptyLayout` and add any constant that is missing. The other fragments that call `setErrorType` must be converted in the same pass, so the codebase does not mix styles. The cart fragment also compares `getErrorState() == 6` to decide whether to open the login page. That read side probably deserves the same treatment and still needs a look. Comments that quote the old numbers, such as "Error type 1" and "Type 4", will read oddly afterwards and are worth checking too.

No logic changes. Every branch keeps the same state it had before. A small test should pin each constant to its integer value, so nobody renumbers them by accident. If practical, a check that `getErrorState()` returns the named value after `setErrorType` would confirm the round trip.